Tapping the date control in the budget center's data-binding click handler no longer lines up with BudgetCenterFragment, because the handler still reads the date from fragment.viewModel. The date picker should open again from the budget center, seeded with the page's current date.

The binding's click handler gets BudgetCenterFragment from clickHandler.fragment. When the fragment is not hidden and the view model's dateLiveData has a value, it builds a HashMap for the DATE_SELECT target. The map carries currentDate, minYear 1980, isShowFullYear false, and maxYear set to next year. The handler reaches the view model through a field named viewModel. That field name probably no longer matches what BudgetCenterFragment declares as its view model, which is budgetCenterViewModel. Other files in the same effort are also renaming fields, for example dateSelectEvent becoming dateLiveData elsewhere.

I only repoint both reads to fragment.budgetCenterViewModel.dateLiveData. The hidden check, the null guard and the map contents stay the same. I don't add a local variable or reshape the handler, so the edit stays a pure rename. Any other place that still uses fragment.viewModel on this fragment needs a look. A test should check two things. With a non-null date, tapping sends DATE_SELECT with that DateTime as currentDate. With a null date, or while the page is hidden, nothing is sent.